In the contacts screen, once a load has finished and `loaded` is set, every later `onResume` requests contacts again, because nothing ever clears the flag. The retry on resume should happen once per completed load. It should not fire on every resume for the rest of the activity's life, since repeated reloads waste work and can flicker the list.

`loaded` is set when `dismissLoading` receives a message whose `what` is not 200. In `onResume`, after registering with `BusProvider`, the code calls `requestContacts()` whenever `loaded` is true. Otherwise it falls through to the `AppContext.contactChangePending` path. Since `loaded` is never reset, every resume after the first such message repeats the request. My fix is to clear `loaded` right before `requestContacts()`, so the flag means "a retry is owed" and gets consumed when the retry happens. If the new request fails or finishes with a non-200 message, `dismissLoading` sets it again, and the next resume retries once more. The field's doc comment needs updating to say the flag is cleared on retry. `shown` is only saved and restored, and I leave it alone.

One edge case is the saved-instance path, which restores only `shown`, not `loaded`. A test should cover two things. First, a non-200 dismissal followed by two resumes gives exactly one `requestContacts` call. Second, after that retry, a resume with `contactChangePending` set takes the pending-change branch.